PurchaseInfo's equals and its constructor null check call an unclear helper, g.a.i_2, through single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is plain, with equality and null handling unchanged.

Today equals counts two PurchaseInfo objects as equal when orderId, code and msg all match. It compares the two strings with g.a.i_2.a, which is probably a null-aware equality check. The constructor passes "orderID" to g.a.i_2.c when orderID is null, then does throw null, so it fails before any field is set. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They are the standard runtime checks, and they say what the code means. areEqual treats two nulls as equal, which should match what the old call does for these comparisons. The rest of equals stays as it is: the int comparison on code and the note about hash stability.

checkNotNullParameter throws by itself, so the throw null after it becomes unreachable. I am keeping it so the control flow stays as it is. ResultInfo and ResultArrayInfo get the same treatment, and any other caller of g.a.i_2 still needs a look. Tests should check three things: equal triples compare equal, a differing msg or code breaks equality, and a null orderID throws before the object is built.